The task-edit call in ProjectNetHelper still uses the old request-builder style and the old JSON conversion. The rest of the project is being moved onto the current PelvaraRestClient builder (setJsonBody, enqueue) and Convert.toJson2. This file has to move with it so it keeps compiling and sends task edits the same way every other caller does.

Right now the edit-task method builds a JSONObject holding the taskId and a copy of the task. The copy comes from a round-trip through Convert.toJson and fromJson so the attachments can be rewritten as upload URLs without touching the caller's TaskDetail. It then PUTs this to "project/projects/tasks/edit" through the builder's body(...) and execute(...). Other callers such as TaskRemindActivity, GraphiteEditorCreateActivity and ProjectCalendarActivity are moving to setJsonBody/enqueue/setTag and toJson2. So this call site is going to break or diverge, and I'm updating it the same way.

The logic stays as it is. The copy is still made, attachments are still rewritten, and the callback still hands response.data on. I only swap toJson for toJson2 in both spots, the copy and the nested "task" object, so the serialization matches everything else. One thing still needs a look: whether toJson2 treats nulls or field naming differently from toJson. If it does, the JSON sent to the server could change. A test should check that the PUT body still holds taskId and a task with the rewritten attachment URLs, and that the caller's original attachments stay unchanged.